The two View extensions in the dialog package that return a grid's cached ArrayObjectAdapter are named getItemView. The name is misleading: it suggests a view, not the object adapter. Callers read wrongly because of this. The extensions should carry a name that says what they return, with behaviour unchanged.

Today both overloads of getItemView, one taking a PresenterSelector and one taking a presenter factory lambda, go through itemAdapter. That helper looks up the ArrayObjectAdapter stored under the R.id.item_adapter tag, or creates one and stores it. A recycled row then diffs into the adapter that its bridge adapter already shows. Nothing about this returns a view, so at call sites like ItemBridgeAdapter(getItemView { ... }) the name hides what is going on. I'll rename both overloads to objectAdapter and leave the bodies and the private itemAdapter helper as they are. A rename is enough. Adding a new accessor next to the old one would leave two names for the same thing.

Every caller has to switch its import and call. I know of VodDialog, ActorFragment, VodDetailsFragment (in both its setup path and its coroutine path), VodDetailsPresenter and SimpleRowPresenter, and I still need to search the project for any others. SimpleRowPresenter also moves from Checks.dp to Dimensions.dp in the same pass. Behaviour must not change. A test should check that two calls on the same view return the same adapter instance, so the tag caching still holds after the rename.